The calendar-note confirmation dialog base class marks its injected field, nullable field and non-null return with unclear short annotation names, and injects itself through an equally opaque call. It should use the standard injection and nullness annotations and the usual support-fragment injector, so readers and tools understand it.

Right now `uiNotifications` carries `@a_2` from `du`. `calendarNoteController` carries `@q0_2`, and `onCreateDialog` is marked `@o0_2`, both from package `i`. `onAttach` calls `lo.a_2.f(this)` before `super.onAttach(context)`. From how they are used, these are probably the field-injection marker, the nullable and non-null markers, and the fragment injector. Under those names, nullness checks and reviewers get no help.

I will switch to `javax.inject.Inject`, `androidx.annotation.Nullable`/`NonNull` and `dagger.android.support.AndroidSupportInjection.inject(this)`. Injection stays first in `onAttach`, so `uiNotifications` is still set before anything uses it. I am not writing a local wrapper: the standard names are what the rest of the code base should read as. The superclass `i_2` stays as it is for now. The same import swap has to happen in the other dialogs and views that use these aliases, so the project stays consistent.

A check should confirm that the build compiles and that lint picks up the nullness annotations. It should also confirm that `uiNotifications` is non-null once the fragment is attached, which shows the injector and the `@Inject` field still work together.